Server result messages and error texts on the new-folder screen, and on the other file, app-store and password screens, go through a second toast variant. They should appear in the same way as every other toast in the app, so users get consistent feedback.

In NewFolderFragment the result handler switches on the status code. For 200 it casts to OperateBean and, if the result message is non-empty, shows it with ToastUtil.show2. Only a data value of 1 then counts as success and sends the two broadcasts. For 400 it passes getErrorMsg() to show2. For 600 it already uses showResource with net_error. The problem is that there are two toast entry points, so these server-driven messages behave differently from the rest. I still need to confirm exactly how show2 differs from show.

I am routing these calls to ToastUtil.show rather than changing show2's internals. Editing show2 would keep the split hidden, while one entry point is clearer, and show2 can probably be retired once nothing calls it. The same swap applies to RenameFolderFragment, MoveFileFragment, both LightAppStore activities, ForgetPassWordActivity and UserFileFragment. One edge case: the 400 branch does not guard against an empty or null error message, unlike the 200 branch, so I need to check how show handles that. A test should confirm that 200 and 400 still produce the right message through show, and that the broadcasts on data == 1 are untouched.